The trivia leaderboard screen no longer fits the current API manager and leaderboard adapter, so the module fails to build. It should load and show rank results exactly as before, for the same period, type, date shift and region.

Right now the fragment asks the API manager for ranks through loadLeaderboardRank. The rank loader it should use is getLeaderboardsPoint, so I switch to that. I keep the arguments as they are: period, type.ordinal(), dateShift, region, and this::onRankLoaded as the callback. I also keep the comment that the type goes by ordinal, because reordering LeaderboardsPointType would still change the request. I still need to check that getLeaderboardsPoint takes the same parameter order and calls back in the form onRankLoaded expects.

setupAdapter hands the caller's ArrayList of ScoreRank straight to TriviaLeaderboardAdapter. I want to pass a fresh ArrayList copy instead. Then the adapter owns its own list, and later changes to result do not leak into it. The copy also probably fits if the constructor's list parameter now has a broader element type, which I should confirm. One edge case: copying a null list throws, so I need to check whether setupAdapter can ever receive null. A test should check that the request carries the given period, type ordinal, date shift and region, and that the adapter's list stays separate from the caller's.